The static initializer in VoiceConstants builds its voice lookup tables with raw HashMap types. This causes unchecked-conversion warnings and leaves the key and value types undocumented. The tables should be declared with proper generic types so the compiler checks what goes into them. Behaviour must stay the same.

Right now the static block builds two lookup tables from raw HashMaps. The first maps voice names such as "sweet-boy" and "cute-girl" to themselves and is wrapped in Collections.unmodifiableMap to become voiceNames. The second maps ids 1 through 8 to the same names and feeds voiceNamesById, which is declared as Map<Integer, String>. Because both locals are raw, assigning the wrapped maps to typed fields only compiles through unchecked conversion. Nothing stops a key of the wrong type from being put in.

I'll declare the locals as Map<String, String> and Map<Integer, String>, built with new HashMap<>(). This matches the cleanup of raw types and redundant casts going on in HttpUtils and the callback adapter. I'm typing against the Map interface rather than HashMap because only put is called and the result is wrapped anyway. The comment says a new voice needs entries in both maps; generics don't enforce that, so a test should check that every id in voiceNamesById resolves to a name present in voiceNames, and that both maps are still unmodifiable.